The presentation's onCreate has leftover noise that static analysis flags. There is a call to this.getContext().getResources() whose result is discarded, and there are explicit casts on findViewById results that the generic API already returns typed. Tidy this so the code reads cleanly and stops producing warnings, with no change in behaviour.

In LandscapePipPresentation.onCreate, the first statement after super.onCreate calls this.getContext().getResources() and throws the result away. Every resource lookup that follows goes through mHostingContext instead, so the bare call does nothing useful. Getters like this are probably free of side effects, so I can drop the call outright rather than rewire the lookups to use it. The two TextureView assignments cast findViewById results. With the generic signature the target type is inferred from the field, so the casts are redundant and are what the lint warns about.

I leave everything else alone. The min/max size percentages, the default size and the comment noting that layout has not run yet (so getLeft and getBottom start at 0) all stay as they are. The same kind of cleanup goes through the other classes in this pass: redundant casts, new String(""), a ternary that can become ||. No test should see a difference. The only check is that it compiles and the two views still resolve from presentation_basic_pip.